Most screens crash as soon as they open. Only the splash screen, the category screens and a few store sheets can get their dependencies from the activity's component. Every other screen and sheet fails when it attaches, before it draws anything. This covers login and registration, intro, home, blogs, brands, product details, cart sheets, orders and invoices, profile, settings, ratings, QR code, notifications, maps and notify-me. All of these screens should open normally and have their dependencies filled in, just as the splash and category screens already do. Right now the app is unusable past the first screen.

ActivityComponentImpl is declared as implementing a fixed set of interfaces. These are the store sheet and category entry points, GeneratedComponent, and app.callbacks2.SplashFragment_GeneratedInjector. It also holds an AppComponent in singletonComponentBuilder. Each fragment's Hilt_ base class probably obtains the component and casts it to that fragment's own marker type, then fills its fields from the singleton graph. The doc comments on the marker interfaces say this: Hilt_MapFragment, Hilt_BlogsFragment and the rest fill the fields themselves. So any fragment whose marker type is missing from the component's supertype list probably fails the cast at attach time, and that is the crash.

The fix is to widen the implements clause so the component satisfies every fragment's marker. The markers carry no methods, so no per-fragment inject method is needed on ActivityComponentImpl. The Hilt_ classes already do the field work against singletonComponentBuilder, and listing the interface is enough to make the cast succeed. The other option would be to declare inject methods on the component and implement each one here. That would duplicate logic the base classes already contain and grow this class with every screen. A method-free marker keeps the class unchanged apart from its header.

A few points need care. Several packages, including sheets, orders, productdetails, profileentry and invoice, contribute more than one marker. So every name has to be written fully qualified and checked against the right package. That matters most for sheets, which holds both the cart and settings markers, and for orders, which holds both OrdersInjector and OrderEventsComponent. Some names don't match what they mark, and it is unclear why. CellType marks the product option sheet, OrderAction marks the delete-account sheet, and SettingsAdapter marks the select-gender sheet. I'll keep the names as the fragments expect them rather than rename, because each Hilt_ class casts to exactly that type. A few markers I reference still need checking, since every listed interface has to exist and compile. These include the verification, registration web view, force update, payment disable, comments, blog article, digital cards, gifting and color/option selection ones. The fields each Hilt_ class pulls should also be checked against what AppComponent actually exposes.

A test should attach each affected fragment to the activity and confirm it does not throw and that its injected fields are non-null. A cheaper check asserts that the activity's component is an instance of every marker interface. That pins down the list so a future screen with a missing entry fails loudly instead of crashing at runtime.